Tidy the session store's web API and persistence tests so each one checks only the behaviour it exists for. The multi-tenant web API test also checks an internal store setting and resets the shared tenant configuration for whatever test runs next. Other tests assert incidental details while missing real behaviour: that a purge clears orphaned subject index entries, and that an update keeps a session's remaining max lifetime. The suite should be focused and order-independent.

MultiTenantWebAPITest starts a server with three tenants and a top-level sessionStore.maxLifetime that must not reach them. Alongside that it passes sessionStore.internal.subjectIndexPurgeInterval=7 and has a test that reads the store from the servlet context and asserts the interval is 7. Its @AfterAll also loads a single-tenant TenantManager config so later tests start single-tenant. Neither belongs here. The override check is about the store's internal configuration, not about tenant isolation, so I drop the property and that test. I still need to check that internal override handling is covered somewhere else. The reset hides a dependency on test order, so I drop it as well. Each test that cares about the deployment mode should load its own tenant configuration, as TransformersTest's deploy helper does. I need to confirm the remaining tests that depend on the mode all do this before relying on it.

The real gaps are elsewhere. WebAPITest's purge test only checks status codes. I want it to create a subject index entry whose session is gone from the session cache, see it counted, then POST /purge and see the count drop to 0. The store test should pin down that updateData on a session created 40 minutes ago with a 60-minute max lifetime leaves a cache lifespan of at most 20 minutes. I also drop assertions on incidental details, such as the WWW-Authenticate header, the shipped quota settings and the example program's printed output.